The suspend-lambda classes in this codebase, MsgrQuicksnapCapturePreparerImpl$prepare$2 among them, extend a local base class called SuspendLambdaBase. They should extend the standard Kotlin coroutine suspend-lambda class instead, so that coroutine machinery and tooling handle them the same way as ordinary Kotlin suspend lambdas.

Today MsgrQuicksnapCapturePreparerImpl$prepare$2 extends app.messaging.SuspendLambdaBase and implements Function1. It keeps its resume state in fields such as savedIndex, savedValue0 and savedValue1. Other lambda classes extend a SuspendLambdaBase of their own, imported from app.messaging, X or common. So there are several local copies of one idea, and they can drift apart from what kotlin.coroutines.jvm.internal.SuspendLambda provides. I want every one of these classes on the single standard base. That means changing the superclass and the import together. I can't keep a thin local alias, because the whole point is to drop the parallel hierarchies.

The swap keeps working only if the constructor call, create, invoke and invokeSuspend still match what SuspendLambda expects. This class and the others probably pass arity and a Continuation to super. I still need to check each one against the real constructor and its abstract methods. Files in package app.messaging used the base without an import, so they now need an explicit import. Once nothing extends the old SuspendLambdaBase classes, they can probably be deleted. A test should run prepare through to completion, through a suspension, to show that the resume fields and the null-or-throw outcomes described in the class comment still hold.